On the "my collections" screen, and on the similar "my mutual help" screens, pulling to refresh after scrolling through a few pages does not reliably start over. Each screen keeps its own page counter, separate from the shared refresh behaviour, so a refresh can ask for a later page and append to the list instead of replacing it. Refresh should always reload page 1 and replace the list, and load-more should carry on from there.

Right now MyCollectionActivity keeps a private pageIndex. initView sets it to 1, loadData passes it to loadCollections, and onDataLoaded treats pageIndex == 1 as "replace the posts" and any other value as "append". It increments pageIndex while getTotal() is greater than the adapter's item count, and otherwise calls setNoMoreData(true) on srlRefresh. The comment on onDataLoaded already says a refresh must reset the counter to 1 first. Nothing in this class does that reset, so I think the pull-to-refresh handling in BaseReturnRefreshActivity resets a counter of its own and never touches this private one. After paging forward, a refresh then calls loadData with a stale pageIndex and appends duplicate or out-of-order posts.

I don't want to override the refresh callback in every screen to reset a local field. Instead I'll drop pageIndex and use one shared page counter on the refresh base class, so that whatever the base resets is exactly what loadData sends. MyMutualHelpActivity has the same private counter and MyMutualHelpFragment has helpPage on BaseRefreshFragment, so they get the same treatment. I still need to check that both base classes declare the counter where subclasses can reach it, and that their refresh paths set it to 1 before calling loadData. Refresh should probably also clear the no-more-data state, because onDataLoaded never turns it back off.

A test should page forward on each screen until the counter is past 1, then trigger refresh and check three things: page 1 is requested, the adapter's list is replaced rather than appended, and load-more works again afterwards. It should also check that a total equal to the shown count calls setNoMoreData(true) and leaves the counter where it is.